The touch listeners wired to the title bars and content areas of the various screens have numbered, interchangeable names like MenuTouchListener2, MenuBarTouchListener3 and GroupTouchListener2. These names say nothing about which screen uses them. Readers have to open each class to learn where it belongs. The listeners should be renamed so each name tells which view and element it serves.

In ContentShowView, the title bar gets a MenuTouchListener2. Its doc comment says it hides the menu bar on any touch and returns false, so the view still handles the event. The same vague pattern repeats elsewhere. ShakeView uses MenuTouchListener, PersonDetailView uses MenuTouchListener3 and MenuBarTouchListener3, and CListContentView uses MenuBarTouchListener and MenuBarTouchAltListener. The number suffixes only keep the names from clashing. The behavior stays exactly the same, so this is purely a naming cleanup. I'll rename each class after its owning screen and the element it is attached to. For this view, the name becomes ContentShowTitlebarTouchListener.

I'll do all the screens at once rather than only this one. That way no leftover numbered name implies a missing sibling. Each class's file moves along with its rename. Every construction site has to be updated, and I still need to search for any other references, such as reflection or tests. The constructor signature stays the same. A compile that passes and a quick check that touching the title bar still hides the menu cover the risk.